Barcode images always come out stretched or squashed to the box height, even when the caller sets no fixed height and passes Integer.MAX_VALUE as the box height. In that case the barcode should keep its own bitmap height. Its width should still follow imageWidth or the receipt and max width limits. Unbounded layouts then print barcodes at their natural height and do not ask for an absurd scale.

Right now the scaling method takes finalHeight as the bitmap's height only when that already equals boxHeight, and otherwise uses boxHeight. So the result height is always boxHeight, as the Javadoc says. The later branch for a changed width also scales to boxHeight whenever the bitmap height differs. If the layout has no height limit and passes Integer.MAX_VALUE as boxHeight, both paths try to scale the barcode to that height. That is plainly wrong, and it probably fails or runs out of memory in scaleAndGray.

I'll treat Integer.MAX_VALUE as the "no fixed height" sentinel in both places. When boxHeight is the sentinel, the height stays at bitmap.getHeight(). In the explicit-width path I keep the bitmap height in finalHeight. In the computed-width path I only scale to boxHeight when it is a real value that differs from the bitmap height, and otherwise I use the bitmap height. When the computed width already matches the bitmap, the bitmap is returned as it is, and that does not change. I'm not adding a separate flag, because the caller already passes the sentinel. The Javadoc needs rewording, since the result height is no longer always boxHeight. Tests should pin down these cases: MAX_VALUE with an explicit imageWidth keeps the bitmap height, MAX_VALUE with a clamped width keeps the bitmap height, and a normal boxHeight still forces that height.